Our UI and utility code calls support-library and Kotlin runtime helpers through short, unclear names such as a_2.c and e_2.a. Nobody can tell what these calls do. I want these call sites to use the libraries' real, documented APIs, with behaviour left unchanged, so the code is readable and maintainable.

In StatusLabelContent.view I take the owner's StatusView and its context. I assert the context through e_2.a with the message "context" and call renderStatusLabel. Then I set an 18sp text size and a black text colour, which I get from a_2.c(owner.owner.getContext(), colorRes). From how they are used, a_2.c looks up a colour resource against a context, which is what ContextCompat.getColor does. e_2.a is an expression-value not-null check, which matches Intrinsics.checkExpressionValueIsNotNull. I swap in those real names, keep the same arguments and message strings, and change nothing else.

I could wrap the unclear names behind local helpers instead. That would leave two vocabularies in the code, so I would rather point straight at the published APIs. This has to be done consistently across files. StatusView uses the same colour lookup, and its e_2.b maps to checkParameterIsNotNull. StatusTextContent and TrafficLimitTextContent use the same check. DateFormatter, TalviVanApp and TalviVanPlanClient also need their Joda, Fabric and Rx names spelled out. A test should pin down that the label still renders black at 18sp.